The phone country-code chip and the country picker show dial codes without a plus sign, as in "IN91" and "United Kingdom (44)". Users expect the familiar "+91" and "(+44)" forms. Show codes with "+", and keep login and OTP working with the new form.

Today the area-code display joins the ISO code and the bare digits, so after choosing India the chip reads "IN91" and the picker row reads "United Kingdom (44)". The test here asserts "IN91" after the country-or-region flow, so it has to expect "IN+91". If the prefix now carries its "+" all the way through, anything that adds a "+" of its own would print "++91". The account formatter l6.H is one such place: it prepends "+" without checking. I'd rather have H add "+" only when it is missing than strip the sign at every caller. That keeps bare-digit prefixes working, for instance ones that probably come back from the server. The SisterApp helper also stops removing "+" before it posts phonePrefix.

Other places change as well. LoginPageTest needs the new picker labels and should cover switching to India and then logging in by OTP through to the home screen. ConnectWhatsappPageTest needs "US+1" and a narrower input field, since the longer chip takes more room. The tests should pin down the "+" form both on the chip and in the picker, and that a full OTP login still returns 200 with the new prefix form. Whether the backend accepts phonePrefix with a leading "+" still needs a check.